Several `setScale` calls across the codebase pass the rounding mode as a bare integer (4 or 6), with comments like "modo de arredondamento 4 (half-up)" or "6 = arredondamento half-even" explaining it. The rounding intent should be readable from the code itself. Rounding behavior and output must not change.

In this controller, `saldoArtificial` is scaled with `setScale(3, 4)`. A comment above the call says 4 means half-up, and `BigDecimal.ROUND_HALF_UP` is indeed 4. Elsewhere, the same pattern uses 6, which is half-even, in DAO conversion factors, credit-limit messages, price bands and fractional-quantity checks. Magic numbers like these are easy to misread. Confusing 4 with 6 would quietly change how ties round, and the comments can drift away from the code.

I'm replacing each literal with the named `BigDecimal` constant of the same value: ROUND_HALF_UP here and ROUND_HALF_EVEN in the other places. The `RoundingMode` enum overload would be the modern choice, but the named int constants map one-to-one onto the existing calls, so behavior stays exactly the same. Once the call is self-explanatory, the half-up comment here can go. A test should pin that a tie value, for example 1.0005, still gives "1.001" for `saldoArtificial`. It should also pin that a null balance still renders "0.000".